In the reader, the end-of-part interstitial that lists "More stories like this" shows each suggested story's title, but tapping one does nothing. A reader who likes a suggestion has no way to reach that story from there. A tap on a story row should open that story's details screen. It should also count and log the click in the same way as other interstitial interactions, recording the tapped story and the story being read, so that analytics can see whether these recommendations get engagement. This needs a test covering both the navigation and the logged event.

Today BaseInterstitialView builds a story-list interstitial by adding one plain TextView per StoryItem through addRow, which returns nothing. No listener is attached to these rows, so a tap on a title is lost. Other interstitial kinds already report taps through the reader callback, and that callback counts the click via InterstitialManager.trackClick. The story rows are simply the piece that was never wired up.

I plan to have addRow return the TextView it creates, so the story loop can attach a click listener to each row. The user rows stay unchanged. The listener calls a new private method, openStory, modelled on the share panel's story click. It does three things: it tells readerCallback.onInterstitialClicked so the click is counted, it sends an AnalyticsManager event, and it starts StoryInfoIntentBuilder.forStory for the tapped story id. The event has category "interstitial", action "story" and label "click", with interstitial_type, current_storyid and storyid pairs. I could give each row its own listener class or push this into the manager. Reusing the existing callback and analytics entry points keeps the counting in one place, and it keeps the logged event in the same shape as the share panel's.

The current story id comes from the hosting ReaderActivity's getStory. If the view's context is not a ReaderActivity, or no story is loaded yet, I return early. I don't want to log an event with a null current_storyid or open details without that context. The existing loop holds a lock on interstitial.getItems() while it builds the rows. The listener captures the item itself, so the click does not need that lock.

In the test class, the existing test for story-list interstitials pages through to the interstitial inline and then asserts the header and first row. A second test needs the same setup, so I'll pull it into a static helper, interstitialAfterTheFirstPart. The helper waits for three paragraphs, for the manager to hold an interstitial for part 0, and for a shown page. It then drives the pager and waits until the interstitial is VISIBLE before returning it. The old test becomes just its two assertions on the returned view.

The new test opens story 1001 and clicks child 1, the first story row. It then checks the next started activity. Its component should be StoryInfoActivity, and the "sia_story_ids" extra should be a singleton list of "1002". I am inferring that 1002 is the id of "Stars Over the Orchard" in the test server's data. That needs confirming against the fixture.

Analytics can end up in two places. Events may still sit in the local TrackingEventStore, or they may already be uploaded as batches that webApi.trackedBatches() exposes. So the wait loop collects JSON strings from both into a list field. It passes once one event contains "event":"interstitial", "label":"click", "storyid":"1002" and "current_storyid":"1001". Two things still need a look. First, whether takeBatch removes events, which is why they accumulate in the field across polls. Second, whether a shared list field between tests is fine, given the runner probably creates a fresh instance per test. The test pins down both the navigation target and the logged identifiers, which are the two observable effects of the tap.